The company code screen lets an owner share a link that carries the code (the app's link address with a company_code query). Nothing checks today that opening such a link on a signed-in client's phone actually lands on the join-company screen with the code already filled in. The membership tests only cover typing the code by hand. I want a test that pins this flow: the link reaches an activity the system would pick for it, the main screen follows, and the join screen shows the code split into its three parts. Without it, a regression in the link handling would go unnoticed.

Right now the membership test class has one scenario, clientJoinsWithTheCodeAndLeaves. It creates a client account and writes a company row for another account into "company-table", with code 314159260, colours, subscription status and an expiry 30 days out. It registers an activity lifecycle callback and signs in through AppStarter.start(). Then it drives Settings → Company → BindCompanyFragment by hand. That setup is exactly what a link-driven test needs too, so the natural first step is to move it into a private helper that takes the email. The client's address is the only thing that differs between scenarios, and the new test needs its own account so it does not collide with the existing one.

For the link, I don't want to hardcode which activity handles it. The interesting bug is the manifest intent filter breaking, not just the activity's own parsing. So I build the same URL the code screen shares: "https://" plus the APP_LINK_URL string resource, then "/?company_code=314159260". It goes in an ACTION_VIEW intent with CATEGORY_BROWSABLE, and I ask the package manager which activity resolves it. Using single() means the test also fails if zero or several activities claim the link. The resolved class name is then started through Robolectric.buildActivity with the intent pointed explicitly at it. Loading the class by name keeps the test independent of which activity it is, probably a splash or router.

That handler is expected to forward to MainActivity. In Robolectric nothing launches automatically, so I wait on shadowOf(app).nextStartedActivity until one targets MainActivity, and then set up MainActivity with that forwarded intent. The forwarded intent matters because the code has to travel with it. After that, the screen should settle on CreateCompanyAssociationFragment. The assertion reads etNumber1, etNumber2 and etNumber3 and expects "314", "159", "260". That pins both that the code arrives and how it is split into the three fields.

There are edge cases to keep in mind. The handler might start other activities before MainActivity, which is why the wait filters by class name instead of taking the first started intent. The fragment may appear only after background work, so I use the existing on<> and view helpers, which already wait. The cast to Class<Activity> is unchecked, but the class comes from the package manager's own answer, so it is an activity. I need new imports for Intent, Uri, Robolectric and shadowOf.

The existing join-and-leave test should keep behaving exactly as before. Only its account setup moves into clientAndCompany("client@example.com"), and its navigation and assertions stay as they are. Whether the link handling code itself needs changes elsewhere to make this pass is something I still need to check. The test's job is to pin the whole path from the shared link to the pre-filled join screen.